In PinView's airplane drawing code, two temporary points that hold the map centre and the airplane's starting position are both named `pin`, which reads like one of the map pins. The names should say what each point is, with no change in behaviour.

In onDraw there are two places that build a temporary PointF called `pin` and convert it with sourceToViewCoord into `aPin`. Then they set airplaneX and airplaneY so the bitmap sits at bottom centre. In the first place the point is built from getCenter(), because the plane stays at the view centre while onDraw keeps centring the map on the animated point. In the second place it is built from initAirplaneX and initAirplaneY, to draw the plane at its starting position when both are non-zero. Neither point is a pin, so the shared name is misleading next to the real pin drawing and the `aPin` output.

I'll rename them `center` and `start`. The PointF construction, the sourceToViewCoord calls, the offsets, the drawBitmap call and the zero checks all stay as they are. Both variables are local, so nothing else needs to change. No new test is needed, though the plane's placement should look the same when run by hand.